Several helpers in the transfer-config data comparison code have parameter and local names that misdescribe what they hold. `destAccountLoginParams` calls its second argument `targetDataCenter`, but the value is stored as the target data-center user. The single-select combo comparer names its property `mulComboProp` and calls its values "date" strings. The multi-basedata comparer calls its result detail `entryBo`. Readers are misled about what each value is. The names should match their meaning, with the comparison output and the login parameters left exactly as they are today.

`destAccountLoginParams(long id, String targetDataCenter)` loads the `ricc_destaccount` record. It fills a map with the URL, secret, environment type and the record number under `ACCOUNT_ID`. The second argument goes under `TARGET_DATACENTER_USER`, and the method's own doc comment calls it "the user argument". So the value is a user, not a data center. Anyone reading the signature would expect a data-center identifier. Renaming the parameter to `targetUser` makes the signature match the key it fills and the comment.

`compareAndAddComboCol` has two misleading names. Its property parameter is `mulComboProp`, yet this is the plain combo path: it treats each side as a single value and resolves one label through `getItemByName`. Its locals are `srcDateStr` and `targetDateStr`, but they hold the raw combo values. Nothing in them is a date. I'll rename these to `comboProp`, `srcValueStr` and `targetValueStr`. The logic stays the same. Each side is stringified with `String.valueOf`. A non-empty side sets the raw data and the label as display data, and an empty side stays unset.

In `compareAndAddMulBaseDataCol` the last parameter is `entryBo`. "Entry" suggests an entry-row detail, yet this object is the multi-basedata column's detail. It receives the fixed "多选基础资料，点击查看。" display text on both sides and the per-item children. Inside the loop, each item's `bo` collects a list called `entryChildren`, which repeats the same confusion. I'll rename the parameter to `mulBaseDataBo` and the list to `itemChildren`. Before renaming, I need to check that neither new name is already used as a local or field in these methods. Otherwise the rename would shadow a name or fail to compile.

I'm keeping the change to renames on purpose. I could also restructure the combo comparer, for example by merging it with the multi-select combo path. That would risk changing the display output, and the current behavior is correct. Java parameter names are not part of a call's binding, so callers of the public static `destAccountLoginParams` and of the private comparers need no edits. Javadoc or comments that refer to the old names would still need updating; the comments I can see already describe the values by meaning rather than by name. Related cleanups elsewhere in this area, such as other misleading parameter names and stray casts and semicolons, are a separate matter. This file needs nothing from them.

There are no real edge cases, because the control flow, the null and empty checks, and the map keys stay the same. The one thing to be careful about is completeness. Every use of each old name inside its method must be renamed together, including the two `setCurrentDisplayData`/`setTargetDisplayData` calls and the `setChildren` call on the outer detail. If one use is missed, the build fails, so the compiler catches that rather than hiding it.

A test should fix the behavior this cleanup must keep. `destAccountLoginParams` should return the second argument under `TARGET_DATACENTER_USER`, the record number under `ACCOUNT_ID`, and `APP_ID_RICC` under `APP_ID`. For the combo comparer, a non-empty value should set the raw data and its item label, and empty sides should stay unset. For multi-basedata, the outer detail should carry the fixed display text on both sides and one child per non-empty item. Existing tests in these areas, if any, should pass unchanged.